The endless-scroll listener has two faults. While the network is unavailable, it keeps requesting new pages as the user scrolls near the end, and each request fails and advances the page counter. Resetting a listener also sends it back to page 1, even when it was built with a different start page. Loading should wait until the network returns, and a reset should go back to the configured start page.

In onScrolled, when loading is true and NetworkUtils2.isNetworkUnavailable() returns true, the listener clears loading and records previousTotal as totalItemCount. The trigger check then fires whenever totalItemCount - visibleItemCount is at most firstVisibleItem + visibleThreshold. That check has no network condition, so while offline every scroll near the end increments currentPage and requests a page that cannot arrive. I'm adding a !NetworkUtils2.isNetworkUnavailable() guard to the trigger condition. Offline, the listener then skips the request and the page increment. Once the network is back, the next scroll near the end requests normally. The existing early reset of loading stays as it is; only the comment changes to describe the new timing. A test should mock the network as unavailable and assert that neither currentPage nor the load callback moves, then flip the network on and assert exactly one request.

resetState sets currentPage to the literal 1, so a listener built with a different starting page restarts at the wrong page. I'm setting it to startingPage instead and updating the doc comment to match. A test should build the listener with a non-1 start page, reset it, and check that currentPage equals that start page.